When a setter on a domain object such as ProductName (value, language) is called after its property has been requested, bound UI controls and listeners do not refresh: the field changes but no change is signalled. Setters must notify observers every time.

Today setValue and setLanguage update the EFCString in place with putValue, then call set on the existing SimpleObjectProperty with this.value or this.language. That is the same object reference the property already holds. A SimpleObjectProperty probably skips invalidation when the new value is identical to the old one, so no invalidation or change event fires and anything bound to the property keeps showing stale text. The property is only touched when it is non-null, and that rule stays.

Putting a fresh EFCString into the property would break the shared reference between field and property. Firing the event directly is not available from outside the property. So I set the property to null, then back to the field object. That forces two real changes and leaves the same reference in place. Listeners briefly see null and need to tolerate it. The same in-place update followed by a same-reference set appears in many other domain classes, so each of those setters needs this treatment as well. A test should request the property, attach a listener, call the setter, and assert that the listener fires and that the property's final value is the field object holding the new content.